The email login page on the auth screen has fallen out of step with the reworked login presenter and view contract, so it no longer builds or behaves correctly. Field errors from an earlier attempt should clear before a new one, the view should learn when a login succeeds so the progress dialog goes away, and cancelling the progress dialog should stop the running attempt. Someone who types a wrong password should see the refusal message, and retyping the right password and sending again should sign them in with a valid session holding their user.

Today the abstract email login view is written against an older contract. It overrides `tokenStream()` and `showLoginLoading()` and sets focus through `setFocusView`. It shows field errors with `showError` and reads `loginError.errorMessage`. It passes the password with `EmailActionActivity.passwordKey`, and it reads `authReasonProvider.key`. When the progress dialog is cancelled it calls `loginPresenter.onProgressCancelled()`. The presenter has moved on. It now calls `emailILoginView.clearErrors()` before every attempt, it exposes `dismiss()` and `hideLoading()` where `onLoginCancelled()` used to be, and the view interface gains `onLoginSucceeded()`. The concrete fragment now overrides `setLoginButtonEnabled` and starts a login through `showLoading()`. The base view has to follow.

Most of the work is mechanical renaming. I switch to the `focusView` property, `emailChanges()`, `updateErrorState`, `loginError.message`, `EXTRA_EMAIL_RESET_PASSWORD` and `getKey()`. `showLoginLoading` stops being an override because the contract no longer declares it. It stays as a plain function that shows the cancelable progress dialog, since other code in the view may still call it, and I need to check that. The snackbar rule does not change: the dialog is always hidden, and a snackbar appears only when the message is non-empty.

Two things are really missing. The first is clearing errors. The presenter already calls this before each attempt, so the view has to reset both fields. Passing `EmailValidator.ValidationError.NULL` to both the mail and password controllers through `updateErrorState` reuses the path that already draws errors, so I don't need a separate clearing API. The second is success. I could write a new teardown for it, but a successful login has to do what cancelling does for the view, which is to drop the progress state. So I map `onLoginSucceeded` onto the view's existing `onLoginCancelled()`. That method probably hides the progress dialog, and I still need to confirm it does nothing that is wrong after a success.

For cancelling, the dialog controller is built in `onCreate` so that it outlives view recreation, and its callback now calls `loginPresenter.hideLoading()`, which disposes `loginDisposable`. Inside the presenter, `showLoading` already drops a running attempt before it starts a new one. A cancel followed by a quick resubmit therefore should not leave two requests running.

The submit button's tracking call has to move off `trackEmailLoginSubmitted`. The replacement I'm reaching for is `trackRegistrationForgotPassTapped`, and that name reads oddly for a submit event. I need to check what the tracker actually offers for submitting before I settle on it. The event still has to be sent before `onEmailConfirmed()`. I also need to check for other callers of the old names elsewhere in the project, such as `passwordKey`, `showError` and `errorMessage`.

The test should go through the real auth screen under Robolectric. It taps continue-with-email, enters "lena@demo.test" with the wrong password, and submits. It then waits until "wrong login or password" appears somewhere in the window's text. After that it sets the password to "demo" and submits again. Finally it checks that the session becomes valid with uid "u1" and nick "lena". That one flow covers the error path, clearing errors on the retry, and a successful sign-in.